When someone adds an image to a new group post by taking a photo with the camera, the photo never shows up in the post. Only album picks work. Camera captures should be added to the post just as album images are, because taking a photo is an offered choice.

In `GroupPostCreateActivity`, the camera branch writes the capture to `head_portrait.jpg` under an `images` folder in `getFilesDir()` through the FileProvider. It never makes sure that folder exists. `onActivityResult` only does anything when `data` is non-null. A capture with `EXTRA_OUTPUT` usually returns no data Intent, so the photo is silently dropped. I will create the directory before building the uri. `onActivityResult` should also proceed when `resultCode == RESULT_OK` and `photoUri` is set, falling back to `photoUri` when there is no data uri.

For that case I will use the known absolute path of the capture file instead of `FileUtil.getFilePathByUri`, which probably can't resolve a FileProvider content uri. A cancelled capture with no data stays skipped, because the new branch requires `RESULT_OK`.

In the test, the add-image step in `GroupsTest` should go through the camera via `SettingsTest.takePhoto(create)` rather than the album choice. The assertion that the content adapter reaches three items then pins down that a captured photo lands in the post.